When the web app fails to start, the error screen shown over it is built through an unclear merged helper with hard-coded numeric arguments, and it is hard to tell what it renders. It should show a plain app error screen with the failure's title and message and a reload action that starts the web app again. The dispatcher also has to resolve the bottom-tab destinations, including Shop as the search tab, the main-screen binding, the snackbar host and the tab analytics tracker correctly, so that tab changes are tracked and snackbars appear.

In kind 1 the dispatcher watches the web app's startup result. On a failure, when `isReady` is still false, it sets the flag, casts the launcher's lazily created view to `ComposeView` and calls `setContent` with a `ColorSpec` that wraps `u_2(launcher, 29, throwable)` plus the constants 414285847 and true. What that renders is unclear. The 29 seems to pick one branch of a shared lambda, and nothing at the call site says it is an error screen. Any other result sets `isReady` back to false.

I want the call site to say what it shows. I'll give `setContent` a composable lambda that calls a named composable, `WebAppErrorContent(launcher, throwable)`, defined next to `WebAppLauncher`. It shows `ErrorScreen` with the error's title and message resources, stays visible while `launcher.isReady` is true, and on action calls `webAppStartup.reloadPlugins(true)`. I could keep `u_2` and name its arguments, but the shared lambda would still mix unrelated behaviour behind a selector number. The `isReady` guard stays as it is, so repeated failures do not reset the content.

The tab `when` compares the destination against `HomeTab`, `CartTab`, `ProfileTab`, `ShopTab` and `WishlistTab`. Those should be the enum entries, not the types, and `ShopTab` currently comes from a separate `navigation` package instead of the search tab. I'll import the entries under the existing names (`HomeTab.HOME as HomeTab`, `SearchTab.SEARCH as ShopTab`, and so on) so the branches stay unchanged. The same approach applies to `MainScreenBinding`, which becomes an alias for `databinding.ActivityMainBinding`. Kind 3 reads the snackbar handler from `activity.bindingProvider` in place of `webMessageConsumer`, and tab tracking goes through `tracker.analytics` in place of `tabTracker`. I still need to check those properties' names and types on `MainActivity` and the tracker holder, and check whether `u_2` still has other callers.

Tests should cover four things. A startup failure sets `isReady` and shows the error title, message and reload. A second failure while it is set does not replace the content, and reload restarts plugins. Each tab destination maps to the right `TabKind` and is tracked through the analytics tracker. A null key, or a key whose tag equals the last handled tag, shows no new snackbar.